The install-distance screen in the CPE settings still uses the edit-text widgets, validator result type and title bar from the app's old common package. Those components now live in the shared UI foundation and tool libraries, under new names and with a renamed API. The sibling CPE screens (device name, IP, password) are being moved over at the same time. This screen needs to build against the shared components and behave exactly as it does now: Cancel closes it, Save submits, the keyboard's done action submits, and Save follows whether the manual field is empty.

Today CpeModifyInstallDistanceActivity imports TPCommonEditText, TPCommonEditTextCombine, TPEditTextValidator and TitleBar from com.jaltatia.ipc.common. It holds a TPEditTextValidator.SanityCheckResult field. It hides the left image with setLeftImage(0, null), then builds its title bar with a chain of setLeftTextClickListener for Cancel, setCenterText, and setRightTextColorAndListener for Save with a color of 0. The manual distance field is set up with setTextAndHint, setUnderHintWithPasswordState and an EditorActionListener whose callback is onEditorAction3. A TextChangeListener's onEditableChanged enables the Save text whenever the input is non-empty.

These components have moved into shared libraries. The edit-text classes now sit in com.jaltatia.uifoundation.edittext and TitleBar in com.jaltatia.uifoundation.view. The sanity-check result is a top-level SanityCheckResult in com.jaltatia.tool.sanitycheck rather than a nested type of the validator. The sibling screens follow the same mapping: updateLeftImage, updateLeftText, updateCenterText and updateRightText on the title bar. On the combined edit text they use setTextOfClearEdt, a set of registerStyleWith… methods, TPEditorActionListener with onEditorActionDone, and TPCommonEditText.AfterTextChanger with afterTextChanged. I follow that mapping here so all the CPE screens read the same. I do not keep a local adapter around the old names, which would only put off the move.

Most calls map one to one. I take more care with three of them. setUnderHintWithPasswordState(false, null, 0) becomes registerStyleWithPasswordHintAndChoosableUnder(false, null, 0). The device-name screen uses the plain registerStyleWithChooseableUnder instead, so I keep the password-hint variant here to preserve this field's current styling. The old setTextAndHint(null, R.string.cpe_modify_manual_set_install) passed a hint resource, and I keep passing it as the second argument of setTextOfClearEdt. I still need to confirm that argument is treated as the hint there. The left text here uses the two-argument updateLeftText(text, listener). The IP screen now resolves its color with ContextCompat.getColor before passing it, so I must not slip a raw color resource into a color-int parameter anywhere.

Edge cases live mostly in the magic zeros. updateLeftImage(0, null) has to keep hiding or clearing the back arrow so only Cancel shows. updateRightText(..., 0, ...) has to treat 0 as "use the default color", as the old method presumably did. Both need a quick look at the new TitleBar. The chain also relies on updateLeftText and updateCenterText returning the TitleBar, as the siblings' chains suggest. titleBar.getRightText() is still used to read and set the Save button's enabled state. I also have to check that onEditorActionDone fires on the same IME actions that onEditorAction3 did. If it is narrower, pressing done on an empty field could change behavior.

Beyond this file, the layout XML for this screen probably names the widget classes by their full package. It needs to point at the uifoundation classes, or inflation will fail at runtime even though the Java compiles. The build file also has to depend on the uifoundation and tool modules, and any other user of the removed common classes has to move too. This screen does not appear to touch IPCApplication or the support-library imports, unlike its siblings, but I will confirm no stale import remains.

A test should pin down that the screen inflates with the new widgets. Tapping Cancel should finish the activity and tapping Save should call submit. Typing into the manual field should enable Save, and clearing it should disable Save again. The done action should submit when Save is enabled and take the else path otherwise. The title should show the cpe_modify_safe_distance string, and the manual field should show the cpe_modify_manual_set_install hint.